When a group's name and icon change, the icon pushed into RongIM's group cache is built from an image base address hardcoded in the presenter. That address should come from the app's configured image URL resource instead, so changing the image host does not require code edits.

In ChatGroupP, once the server accepts a group edit, onOk calls RongIM's refreshGroupInfoCache with the group id, the new name, and a Uri made by appending the icon file name to a literal image base address. Because that prefix is written into the code, changing image hosts means finding and editing every copy of it. HomeP builds user avatars and group images the same way, so I am changing it there too. An image_url string resource fits, since getView() is an Activity and getString is available there. I also need to import the app's R class.

One edge case is the trailing slash. The old literal ends in "/" and the icon is appended directly, so the resource value has to keep that slash. A test should check that the cached group's portrait Uri equals the image_url value followed by the icon name.